Several battle test classes each keep their own private copy of the same helper that reads a player's message log: it reflects into the controller's messageLog History and collects each Effect's text. The copies are identical or nearly so. I want one shared place for this so the tests stay consistent and a change to the log's shape is made once.

BattleJobsTest, CameraAndHudJobsTest and TowerBuildJobsTest each read the message log the same way. They fetch the "messageLog" field through BattleTestSupport.field, cast it to History, walk its entries and take each Effect's text. TowerBuildJobsTest's version is an instance method with no argument that reads the player field. The other two are static and take a GameSceneController. BattleTestSupport already holds shared reflection helpers like field and button, so a static messages(GameSceneController) there, returning the texts oldest first, is the natural home. I'll statically import it, as CameraAndHudJobsTest and TowerBuildJobsTest already do with button.

In BattleJobsTest I delete the private helper and its now-unused ArrayList, Effect and History imports, and add the static import. The existing calls keep working because the signature matches. TowerBuildJobsTest's calls become messages(player). Those tests still need ArrayList and List elsewhere, so I probably keep those imports there. Behaviour should not change, so the existing assertions on log texts are the check. No new test is needed.